The room colour picker still depends on the in-app colour picker, behind the app.colorpicker.ColorPickListener interface. We are switching the app to the dhaval2404 colour picker library. The listeners for both the create-room and update-room dialogs need to work with that library so a picked colour still lands on the room card.

Right now RoomColorPickedListener implements app.colorpicker.ColorPickListener and overrides onColorPicked(int color, String name). It stores the colour on RoomCallFragment.cardColour and paints binding.colorPreview, so the next update submit saves it as the card colour. We are moving to the com.github.dhaval2404 library, which calls back through its own ColorListener interface with onColorSelected(int color, String name). The listener therefore has to implement that interface and rename its override. The body stays the same, since the callback still hands over an int colour and a name. I could wrap the library callback in an adapter that keeps the old interface alive. That would leave a dead abstraction behind, so implementing the library interface directly is simpler.

The create-room RoomColorListener in app.room needs the same swap. Wherever the pickers are built and shown probably also needs updating to the library's builder, and that still needs a look. A test should pin down that invoking onColorSelected sets fragment.cardColour and sets the preview's background to that colour.